The sample's engine status listener is written against unclearly named engine types and methods, so its intent is hard to follow. When locating starts, the app should learn whether all is well or a scan source (Wi-Fi, Bluetooth LE) is missing, and show the user that message.

Right now `EngineStatusListener` implements `com.fenrovia.engine.cq`. It has an empty `a()` and an `a(com.fenrovia.engine.t point)` that posts a `ToastRunnable2` through `runOnUiThread`. Those names say nothing about what they mean. The engine now offers `OnEngineStatusListener`, with `onNormal()` and `onError(EngineStatus)`. `LocationEngine` calls it at start. If WIFI mode is on and Wi-Fi is disabled, it reports that error. Otherwise, if BLE mode is on and there is no LE scanner, it reports that one. In every other case it calls `onNormal()`. Only one error is reported, and Wi-Fi wins.

I switch the sample to the new interface and keep the `runOnUiThread` hop, because the call comes from whatever thread runs start. `ToastRunnable2` probably still takes the old `t` type. It needs a look so that it accepts `EngineStatus` and shows `message`. The activity also likely needs to register the listener through `setOnEngineStatusListener`. A test should cover three cases: with Wi-Fi off, a toast shows the Wi-Fi message; when all sources are present, only `onNormal` fires; with no listener set, start behaves as before.